Pressing backspace just after an emoji, or any other character outside the Basic Multilingual Plane, removes only half of it. That leaves a broken lone surrogate in the editor. Backspace should delete the whole character, so that "a😀" becomes "a" in one press.

Today, when the keyboard returns keysym 0xff08 and nothing is selected, handleReturnedKey calls deleteSurroundingText(1, 0). That count is in UTF-16 code units, not characters. An emoji like 😀 takes two units, a high and a low surrogate, so one press strips only the low surrogate and leaves garbage behind. When there is a selection, the code commits an empty string, and that path stays as it is.

The fix is to look at the two code units before the cursor with getTextBeforeCursor(2, 0). If both exist and Character.isSurrogatePair holds for them, I delete 2; in every other case I delete 1. That covers a null result, text shorter than two units, and ordinary characters. I am not switching to deleteSurroundingTextInCodePoints, because it needs a newer API level. Reading two units and deciding is simple and keeps the present behaviour for plain text. Combining sequences and ZWJ emoji still go one code point, or one unit, at a time; that is out of scope here. A test should set the text to "a😀" with the cursor at 3, press 删除, and expect "a".